The main screen has two buttons, one for the camera and one for the photo album, and both go wrong in ways users can see. If permissions are missing, tapping the album button and granting them opens the camera instead of the picker. Denying them from the album button should still show the settings dialog. Also, once a photo has been picked from the album, a later camera shot is sent to the cutout screen with the old picked path instead of the new camera photo. Each button should always lead to its own source and its own image.

Today the album button's click handler starts the picker directly with request code 2 when permissions are present. When they are missing, it calls EasyPermissions.requestPermissions with code 1, the same code the camera button uses. onPermissionsGranted only knows code 1 and always launches MediaStore.ACTION_IMAGE_CAPTURE. So a granted album request becomes a camera launch. The second fault is in onActivityResult: for requestCode 2 it reads the picked file's path from the cursor and writes it into the photoPath field. That field probably holds the camera's output location, likely the external storage directory plus "/photo.png", so after one album pick every later camera result forwards the stale album path.

For the permission fault I give the album request its own code, 2, matching the code the picker already uses for its result. onPermissionsGranted then starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI for code 2. onPermissionsDenied has to accept 1 or 2 so the permanently-denied path still builds the AppSettingsDialog for both buttons. Keeping one shared code and tracking which button was pressed in a field is another option, but it is more state to get wrong. The picker already uses distinct codes, so I follow that.

For the path fault I stop writing the album result into the field. In onActivityResult I copy photoPath into a local, replace only the local from the cursor when requestCode is 2, and use the local for the null check and the "Path" extra. The camera branch then keeps seeing the untouched field. A null path from the cursor is still skipped, as before.

The tests need updating. The askAndAnswer helper hard-codes code 1, so it takes the expected code as a parameter. The granted test should check both buttons: album with code 2 gives an ACTION_PICK intent with request code 2, and camera with code 1 gives ACTION_IMAGE_CAPTURE with request code 1. The permanently-denied test passes code 1 for the camera button. The pick-then-cutout test should go on to press the camera button and return RESULT_OK. The cutout intent's "Path" must then equal Environment.getExternalStorageDirectory().getPath() + "/photo.png", which shows the earlier pick did not leak into the field.